Several delegating methods in FormatRegistry (both getFormatFor overloads that delegate, getNextVariantOf with an id, and removeFrom) carry explicit casts and blanket @SuppressWarnings("unchecked") annotations. These look redundant and hide real type-safety warnings that might appear later. Please tidy these methods so they no longer need the casts or the suppressions. Public signatures and runtime behaviour must stay exactly the same.

Three of these methods forward to another overload and cast the result. getFormatFor(String, String) and getFormatFor(String) cast whatever getFormatFor(name, false) returns to F. getNextVariantOf(Format, String) casts getNextVariantOf(f) to F. removeFrom casts the next variant to Object2BytesFormat<T> when fin.warrantsRetryWithVariant(e) says to retry. The casts make each method look unchecked, so each carries a method-wide suppression. My reading is that the overloads they call, getFormatFor(String, boolean) and getNextVariantOf(Format), are probably generic in F already. If so, Java's type inference can bind F from the assignment or return context, and the casts do nothing. I need to confirm those two signatures before I drop anything. If either one returns plain Format, the code will not compile without the cast.

I prefer deleting the casts and annotations outright to narrowing the suppression onto a single local variable. A narrower suppression would still hide a problem that inference makes go away. The erased bytecode stays the same, so there is no behaviour change to test. A full compile with unchecked warnings enabled should show no new warnings in these methods. In removeFrom, a null from getNextVariantOf still reaches the existing fin == null check and throws the FormatException.